The coverage and connection KPI providers are looked up by configuration classes that no longer match how those settings are delivered. As a result, the providers are probably never created when the new configuration arrives. Both providers should be built again from the current scan and roaming settings.

In the provider factory switch of KpiProviderHost2, the "12_COVERAGE-PROVIDER" case asks config.findByClass for a CoverageConfig. The "07_CONNECTION-PROVIDER" case asks it for a ConnectionKpiConfig. Each provider is constructed only when that lookup returns non-null. If the configuration now carries these settings as ScanSettings and RoamingSettings, both lookups probably return null, and the providers silently never start. I'll switch each lookup and cast to the settings type actually in the config and keep the null guard. A missing section should still skip the provider rather than crash.

This only works if the CoverageKpiProvider and ConnectionKpiProvider constructors accept ScanSettings and RoamingSettings. Those signatures, and any use of fields from the old config classes inside the providers, need updating alongside this. I'm keeping the local variable names, since the rest of each case reads the same. A test should build a config containing only ScanSettings or RoamingSettings and check that the matching provider is created. It should also check that no provider is created when the setting is absent.